Alert templates with a maximum database version are checked wrongly. The current check compares only the database's major version number against each of the maximum's parts. So a template capped at something like 10.5.2 is wrongly rejected or accepted. A template should apply to every version up to and including its stated maximum revision, and to nothing beyond it.

Right now the maximum check takes `databaseVersion.getMajorVersionNumber()` and requires it to be no greater than the maximum's major, minor and revision numbers. That mixes up the parts of the version. Against a maximum of 10.5.2, a major of 10 fails the minor and revision comparisons, so the template is rejected even for database 10.0. The database's own minor and revision are never looked at, so 10.9 would pass against a maximum like 10.10.10. The minimum branch just above already uses `equalsOrGreater` with a major/minor/revision array. I want the maximum side to use that same full version comparison.

So a version is valid when it is not equal to or greater than maximum major.minor.(revision+1). That keeps the maximum inclusive at revision granularity. Something like 10.5.2 with a finer build still counts, and 10.5.3 is excluded. I'm relying on `equalsOrGreater` doing ordered comparison of the array parts, the same way the minimum check relies on it. It is probably worth a quick look to confirm. Tests should cover versions below the maximum, equal to it, a finer sub-revision of it, the next revision, and a higher minor or major.